The "who viewed me" screen in BrowsingMeRecordActivity still loads its list through the general API and its own dedicated observer. The other personal-area screens are moving to the personal API. This screen should do the same, so it stays consistent and keeps working as that API becomes the source of this data.

Right now the activity puts the session id as userId into the params, along with pageNum and a pageSize of 10. It then calls CommonUtils.getApi().viewMeRecord(param), composes it with YzbRxSchedulerHepler.handleResult(), and subscribes a ViewMeRecordObserver that wraps the CompanyPresenter. The sibling screens (liked posts, interview records, deliver records, the manpower list) are all switching to CommonUtils.getPersonalApi(). I'll point this one at the personal API's browsing-for-me list the same way and leave the activity's request params untouched.

The personal endpoint's payload probably lines up with the company search page this screen already imports (CompanySearchPage, CompanySearchAdapter). So rather than keep a screen-specific ViewMeRecordObserver, I'll use CompanySearchCallback, which still needs to exist in app.career.presenter and call back into the presenter with that page type. I need to check that the callback drives the same FindMineView method the old observer did, and that it is registered through addSubscribe so it still follows the presenter's lifecycle. A test should pin down that page 1 and later pages both populate the adapter, and that an error still reaches the view.